When a user who earlier saved their password on the login screen later unticks "remember password" and logs in, the old password apparently stays stored and is filled in again next time. Unticking should forget the saved password.

The login test already checks the remembered case. The user logs in as admin with admin123 and the box ticked, and the credentials are stored. What has no test is the reverse. The user opens the screen, finds the saved password, unticks remember_pwd and logs in. My guess is that the login code writes userPass only when the box is ticked and never clears it otherwise, so the old value survives. I still need to check the login handler to be sure. The fix I want is for a login with the box unticked to store an empty userPass, rather than only skipping the write.

I am extending the existing test rather than writing a new one, because it already has a stored password from the earlier step. The test confirms that a new LoginNewActivity shows admin123. It then unticks the box, logs in and waits for the activity to finish. After that it asserts that stored("userPass") is empty and that a fresh login screen shows an empty password field.